Every input screen with a button that enables as the user types names its local TextWatcher `textWatcher1`. No second watcher exists in any of these methods, so the trailing "1" is misleading noise. The screens should share a consistent, clearer local name, and behaviour should not change.

In User_Name_Fragment, `addEnble` builds an anonymous TextWatcher, stores it in a local called `textWatcher1`, attaches it to `bin.userName` and then calls `updateAddButtonState()` once. The same pattern, with the same numbered name, appears in Deposit, SecurityCodeActivity, EnterEmailActivity, Promo, Name_Fragment, Password_Fragment, Support and Rest_pass_Account. Some of those attach one watcher to several fields. None of these methods has a second watcher, so the suffix suggests a counterpart that does not exist.

I'm only renaming the local to `textWatcher` inside each method and updating its uses in `addTextChangedListener`. Each is a local `val`, so nothing outside the method can refer to it. I'm leaving the method names `addEnble` and `addEnable` as they are, because callers probably depend on them and changing them is a separate cleanup. No test is needed beyond checking that the project builds. Typing should still toggle the button exactly as before.